The dining store screens parse the "d" array from the menu and category responses into a variable with the generic name jsonArgs. The map-walking loops also use odd local names. This makes the parsing code harder to read and to compare across the top-menu, sub-menu and upsell screens. Local names should say what they hold, and behaviour should stay exactly as it is.

In the top-menu loader, the code takes the "d" array from the root JSON object and calls it jsonArgs. Then, for each entry, it copies MenuId, MenuName, MenuImage, MenuTitle and MenuSubTitle into the street, city, zip, country and phone setters of a Contact, and adds that Contact to topMenus. The name jsonArgs hides the fact that this is the list of menus. I'll rename it menuArray, since that says what it holds.

This is a pure rename. The key order, the setter mapping, the null check and the loop bounds all stay the same, so nothing that reads topMenus back through the Contact getters is affected. I'm not renaming the Contact fields themselves, even though street and city are odd names for menu data. That would touch every reader of these beans, and this task is only about readability. For consistency, the sub-menu screen gets the same menuArray name plus iterator and cartData, and the upsell screen gets categoryArray, category and iterator. No test should change. If one exists, it would only confirm that the parsed Contacts still carry the same values.